The fake-recipe registration in CookingRecipeManager copies furnaceObj into a redundant local called furnace1 before checking and using it. This extra alias makes the block harder to read. Tidy it so the block works on the original variable directly, with behaviour left unchanged.

Right now, after furnaceObj is picked by furnace type (the branch shown builds a SmokingRecipe), the code assigns it to a second local, furnace1, typed as Object. It then null-checks furnace1, casts it to CookingRecipe to set the cooking time to 600 and experience to 0.0F, and casts it to Recipe to pass to BukkitRecipeUtils.registerBukkitRecipe. If it is null, it logs an error through PluginLogger. The alias adds nothing, since furnaceObj is never changed between the copy and the check. I'll use furnaceObj directly for the null check, both casts, and the registration call, and delete furnace1.

The simplest option is a plain rename of the variable's uses. I could also retype furnaceObj or rework the casts, but that would reach into the branches above, which I want to leave alone. The else branch and its error message, including the "furance" typo, stay as they are. The behaviour is identical, so there is nothing new for a test to check beyond confirming that the fake recipe still registers with the same values.